The collage, mirror and scrapbook editors start their image-loading work in a coroutine that keeps running after the screen is closed. If the user backs out mid-load, that work keeps touching a dead activity, leaking it or crashing. Loading should stop when the screen is destroyed.

In CollageActivity's setup, right after the firebaseEvent call, the code starts its loading with CoroutineScope(Dispatchers.Main).launch. It builds an ArrayList of Collage items from the "selected_images" intent extra. That scope is created on the spot and never cancelled, so nothing ties the job to the activity. If the user leaves while it is still running, it keeps going on a destroyed activity and holds a reference to it. MirrorActivity and ScrapBookActivity use the same pattern. I could keep a Job field and cancel it in onDestroy, but the AndroidX lifecycleScope already cancels on destroy with no extra bookkeeping.

So I import androidx.lifecycle.lifecycleScope and call lifecycleScope.launch(Dispatchers.Main). That keeps work on the main thread as before. The CoroutineScope import may become unused and needs a check. One edge case is that any suspending call inside will now get a CancellationException when the activity is destroyed. A test should finish the activity during loading and confirm the coroutine stops and nothing leaks.